The episode list row view still uses meaningless placeholder names for its parameters and locals: paramInt, paramContext, paramH5VideoEpisodeInfo, paramBoolean and localLayoutParams. Anyone reading the constructor, setEpisodeInfo or setPlayIconShown has to trace each value back to work out what it is, for example that the int is the row's position or that the layout params belong to the title label. I want these renamed to descriptive names that say what each value is. The view's behaviour must not change at all. This is purely a readability cleanup so the class is easier to maintain and review.

EpisodeListItemView sets up a row in the episode list. The constructor takes an int and a Context and passes both to the superclass. It then builds a RelativeLayout.LayoutParams with left and right margins taken from dimension resources. Those params are used only when titleLabel is added into playingButton. setEpisodeInfo sets the title text, stores the episode info on playingButton as a tag, and decides whether the play icon is shown. It trusts mIsCurrentEpisode when this.position is 0 and otherwise compares the position with mSubId. setPlayIconShown mirrors its flag onto playingButton.playing and switches the title colour between the "playing" resource colour and -1, which is opaque white.

The trouble is only the names. paramInt, paramContext, paramH5VideoEpisodeInfo and paramBoolean say nothing beyond their type. localLayoutParams hides the fact that it is the title's layout. The int is passed to super and later read back as this.position, so "position" is the honest name for it. The episode parameter becomes "info", the boolean becomes "show", and the layout params become "titleParams".

I am renaming in place and leaving the structure alone. I could also pull the layout setup into a helper or swap the magic numbers (16 for gravity, -1 for colour, -2/-1 for sizes) for named constants. That would mix a behavioural-looking refactor into a rename and make review harder. The existing comments already explain the -1 colour and the position-0 rule, so they stay as they are.

Some details need care. Every use of each parameter has to be renamed consistently. setEpisodeInfo reads both this.episodeInfo, set by super, and the parameter. I must not turn a parameter reference into a field reference or the reverse. The title uses the field, while the tag and icon logic use the parameter. That split should be kept exactly, even though both probably refer to the same object after the super call. Naming the parameter "info" rather than "episodeInfo" also stops it shadowing the field, which would make this.episodeInfo versus episodeInfo easy to confuse. "position" as a constructor parameter does shadow the inherited field name inside the constructor. The constructor never reads the field, so that is harmless.

Parameter names in Java are not part of the method signature. Overrides and callers elsewhere therefore need no changes, and nothing else in the project has to move.

No existing test should change behaviour. A sensible check is that a row at position 0 shows the icon exactly when mIsCurrentEpisode is true, and that another row shows it only when its position equals mSubId. The title colour should be white when the icon is hidden. playingButton's tag should be the episode object passed in. Beyond that, a clean compile is enough to confirm the rename is complete.